The title bar that gets inserted above an activity's content does not use the height its layout file gives it. It collapses to the height of its contents instead. It should keep its intended fixed height (48dp) on every screen that uses it, so the header looks consistent.

Today the title bar layout is inflated with a null parent. Because of that, the layout_width and layout_height on the layout's root element are thrown away. The code then adds the bar to the new vertical LinearLayout with hard-coded MATCH_PARENT by WRAP_CONTENT params. So whatever height the XML declares never applies, and the bar only wraps its children.

I could pass an explicit 48dp LayoutParams from code. That would copy a value the layout file already owns, and the two could drift apart. Instead I'll create the LinearLayout first and inflate against it with attachToRoot false. That way the inflater builds LinearLayout.LayoutParams from the XML attributes. Then I add the bar with a plain addView so those params survive.

The rest of the path stays as it is. That covers the tag lookup that reuses an existing bar, and the branch where the original root view is moved below the bar with weight 1, including when root is null.

A test should check two things. First, that the title bar's layout params height matches the height from its layout file rather than WRAP_CONTENT. Second, that the original content still sits under it filling the remaining space.